The "my cars" list crashes when a car's plate number is shorter than eight characters. It also cuts off any characters past the eighth. Every saved plate should display without a crash: the province character first, then the full remainder of the plate, whatever its length.

In MyCarActivity's adapter binding, the plate from getCar_number() is split into two views. shenText gets substring(0,1), and carNumText gets substring(1,8). The fixed end index of 8 causes two problems. A plate shorter than eight characters throws StringIndexOutOfBoundsException while the row binds, which takes down the list. A longer plate, such as a nine-character one, loses its trailing characters without any sign. The existing comment already points out the crash.

The fix is to take everything after the first character with substring(1). This handles any length of one character or more. I am not padding or validating the plate here, because the display should show whatever was stored. An empty plate would still throw in the substring(0,1) call, so whether the server ever sends one still needs a look. I will also update the comment so it no longer describes the crash. A test should bind a short plate and a long plate and check that carNumText holds the full remainder.